ServerListContent, the source list in the guide source dialog, implements the opaque two-argument interface h8.e_2 through a method named i. Anything that expects a standard Kotlin two-argument function cannot use it directly. It should behave as an ordinary two-argument function while still delegating to SourceListContent.

Today ServerListContent implements h8.e_2 and overrides i(composer, changed). That method only forwards to this.list.invoke(composer, changed) on the wrapped app.tv.playlist.SourceListContent. The work already goes through invoke. Only the outer contract is the odd interface with an unclear name. Code that takes a kotlin.jvm.functions.Function2 cannot accept this class without an adapter. I could add an adapter, or keep both interfaces with a bridge method, but that leaves two ways to call the same thing. Many sibling composable and effect classes, such as TextRestart, LabelContent and ChannelContent, are moving from h8.e_2 to Function2 together. Switching the implemented interface and renaming i to invoke is the consistent fix.

The body keeps delegating unchanged, so composer and changed still reach SourceListContent as before. Any remaining callers of .i on this class need a look and must call invoke instead, as ChannelContent does with IptvLabelText. A test should confirm that invoking ServerListContent as a Function2 yields what list.invoke returns for the same arguments.